List and detail text across the app (charts, favorites, podcasts, planning, news, dashboard) is colored from a MainActivity value whose name, bannerHeight, describes a banner height rather than a color. This is confusing and easy to misuse. List text should take its color from a clearly named, dedicated setting, so text coloring and banner sizing stay separate.

Right now the ChartListAdapter view holder colors its trend, artist and title views with MainActivity.bannerHeight, while the position view uses tabIndicatorColor. The same bannerHeight value is passed to setTextColor in many other adapters and fragments, and once to setColorFilter on the planning reminder button. Whatever bannerHeight holds is treated as a packed color int. The name suggests a dimension, so it is probably either misnamed or being reused for two different things. Either way, anyone setting a banner size could silently change list text color.

I'll point every text-color use at a dedicated MainActivity.listTextColor field. Renaming bannerHeight in place would be risky if something still reads it as a height, so I'll keep the two apart. The tabIndicatorColor uses stay as they are. MainActivity has to declare listTextColor and set it wherever bannerHeight's color was set before; that spot still needs a look. A check should confirm that list text renders in the configured color whatever the banner height is.